The serializer for the page spotlight fields model still refers to the model as a dotted nested type (PageReviewsFragmentsModels.SpotlightFieldsModel). The model is now a top-level class named with a dollar sign, so these references no longer match it. The serializer should register, cast and write against the top-level class, so the model can be serialized to JSON again.

Today the serializer does three things with the dotted nested name. Its static block registers it with FbSerializerProvider for that class. serialize casts the incoming Object to it. writeModel takes it as a parameter and hands it to PageReviewsFragmentsModels_SpotlightFieldsModel__JsonHelper.serializeToJson with includeHeader true. The model is now declared as a top-level PageReviewsFragmentsModels$SpotlightFieldsModel, and the helper's signatures already use that name, so the dotted name no longer points at the model type. The fix is to name the dollar-sign class in all three places. The sibling snippet stories serializer and its helper get the same rename.

I am not adding an alias or a wrapper. With two names, registration and the cast could disagree. The cast should still throw for any other type. A test should serialize a SpotlightFieldsModel through the registered provider and check that the message and stories fields come out keyed as the helper writes them. It should also check that a null field is left out. Any other code that still uses the dotted name needs a look.